The helper that reports the current top activity is still called ActivityTracker, and SocialActions and many other call sites reach it under that name. It should carry a name that better says what it keeps, with every caller moved over and behaviour unchanged.

Today SocialActions imports ActivityTracker and, after a successful follow, posts a FollowState event, then asks ActivityTracker.getInstance().getTopActivity() for a host for the push dialog and returns when it gets null. The same lookup is spread across AppUpdateHandler, AMapManager, PushGuideDialog, AudioRecordManager, EffectFrameLayout, StarFaceHolder, PrivacyPolicyDialogHelper, BaseFeedsActivity and MainActivity. The class is being renamed to ActivityStack, probably to reflect that it keeps an ordered set of activities with one on top, so every import and call site has to move together or the build breaks.

I am keeping this a plain rename, not adding a forwarding alias under the old name, so no caller is left on a stale name. The singleton access and the getTopActivity signature stay the same, so each caller keeps its own null or finishing checks exactly as they are. A compile of the whole project is the main check, along with a search for any remaining ActivityTracker references in files I have not yet touched. A test should confirm that the follow handler still returns quietly when no activity is on top.